The page-loading callback shared by the catalog, games-list and popular-pictures screens declares its live-data state fields with an unclear type name, `e0_2`. Other view models refer to the same live-data class as `MutableLiveData`, so the name is inconsistent and hard to read. The callback should use the readable `MutableLiveData` name everywhere. Its error handling should behave exactly as before.

Today `PageCallback.onError` switches on `kind`. For `CatalogViewModel` (0), `ViewModelData` (1) and `PopularViewModel` (default) it reads the view model's `pageState` into a local typed as `e0_2` and posts `LoadState.ERROR` to it with `h`. It then posts the same error to `screenState` and stores a `DeferredCompletable` as `retryAction`. Nothing is wrong with the behaviour. The problem is the unclear name. `PaginatedViewModel` already declares these fields as `MutableLiveData`, and the picture view model and image decode helper are moving to that name too. This file is one of the places that still imports `androidx.lifecycle.e0_2`. I assume `e0_2` and `MutableLiveData` are the same class, but I still need to confirm that before treating this as a pure rename.

I'll swap the import and the three local declarations, and leave the `h` calls and the switch untouched. I could drop the locals entirely and call `h` on the field directly, but keeping them matches the surrounding style and keeps the change purely a renaming. Nothing else in this file should need to change. I still need to check whether `CatalogViewModel` declares `pageState` with a compatible type. A test should check that for each `kind`, an error sets both `pageState` and `screenState` to ERROR and leaves a non-null `retryAction`.